Copying a WSTrunkGroup with its copy constructor loses a lot of its state. The copy keeps the group number, peak-hour GOS and local call price. It drops the second, third and "other" interval, rate and rate-unit settings, the disable checkboxes and dates, the reporting-disabled flag, and the three route strings. Copies must carry all of that data. Also, the class overrides equals but not hashCode, so groups misbehave in hash-based collections. That needs fixing too.

The copy constructor copies only a handful of fields, such as getPeakHourGOS, getGroup and getPriceLocalCall, before handing over the trunks vector. Everything tied to the tiered pricing is left at its default in the copy. That includes Interval2/3/Other, Rate2/3/Other, RateUnit2/3/Other, the DisableCheckbox and DisableDate trios, disableReporting and the Route1–3 strings. Any code that clones a group and then reads those values sees blanks. I will copy each of them through its existing getter and setter pair. The exception is disableReporting, which I assign directly from the source's field. I leave the trunks sharing as it is, since the comment documents that the copy and source share one vector.

equals is overridden, and probably compares by group number, though I still need to check its full body. hashCode is not overridden, so two equal groups can land in different buckets of a HashMap or HashSet. I will add hashCode returning getGroup(), which is consistent as long as equals really keys on group only. getGroup seems to return an int, but that needs confirming. A test should build a group with every one of these fields set, copy it, and assert each field matches. A second test should check that two groups which are equal produce the same hashCode and deduplicate in a HashSet.